The analytics ID lookup code is hard to read because its names do not match what the things are. The provider's app ID source is exposed as `uiHandler`, although nothing about it handles UI. The callable keeps its provider in a field called `request` and then copies it into a local called `clientInfo`, which is easy to confuse with the `ClientInfo` result. The timeout value sits in a variable called `l`. I want these renamed to describe their roles so the code can be followed and changed safely. Behaviour must not change.

Right now `AnalyticsIdCallable.call()` checks whether the provider's `uiHandler` is available for the provider's context. If it is not, it builds a `ClientInfo` with every field null. If it is, it reads the id, status and details, turning each null into an empty string, and works out the origin. When the status is "TIME_OUT", it also looks up `Flags.TIMEOUT_VALUE` from `FlagsRegistry` into a `Long` named `l`. The object behind `uiHandler` is typed `AppIdSource` and supplies the id, status and details. The field `request` and the alias `clientInfo` both hold a `ClientInfoProvider`, not a request or a client info, so the names point readers the wrong way.

I will rename the field in `ClientInfoProvider` to `appIdSource` and update its constructor parameter and the comment in `load()` to match. In the callable, the field becomes `provider`, matching the constructor parameter. I will drop the `clientInfo` alias and read `provider.appIdSource` and `provider.context` directly. `l` becomes `timeout`. I am not going to add accessors or restructure the double `isAvailable` check. That would change more than names, and this should stay a pure rename.

Both `uiHandler` and `request` are public fields, so anything else that reads them directly will break at compile time. I still need to search the project for other uses and update them. There is no logic change, so the existing behaviour is what a test should pin down. When the source is unavailable, every field is null. When it is available, null id, status or details come back as empty strings. The timeout comes from the flag only when the status is "TIME_OUT" and is null otherwise.